The network-permission dialog in CompassActivity calls MessageDialog.Builder methods that probably no longer match the builder's current names, so the activity likely fails to build. It should work with the current builder and behave exactly as before.

showNetworkDialog builds a MessageDialog with the ConfirmAuthority title and a pre-checked "no warn later" checkbox. It lists the NeedNetworkTitle/NeedNetwork item. Ok runs onNetworkConfirmed, Cancel calls System.exit(0), the dialog is not cancelable and it does not auto-dismiss. A checked listener writes into mNoWarnLater, which starts as true. The calls it uses, setStyle, setCheckBox and setOnCheckedChangeListener, probably no longer exist under those names on the builder. The names I expect are setMode, setCheckbox and setCheckedListener, and I still need to confirm them in the builder's source.

I could add the old names back to the builder as aliases. That would keep two spellings of the same API alive, so I would rather update this caller, and only these three calls. One thing still needs a look: whether setMode(0) means the same as setStyle(0) did, and whether the new listener still passes the button and the checked flag in that order. A useful test opens the dialog, checks that the checkbox starts checked, unchecks it, and expects mNoWarnLater to become false.